Updating a device/personality link record never advances its LCOUNT version counter: the update writes back the same count it matched on. So a second writer holding a stale copy still matches the row, and concurrent edits silently overwrite each other. Each successful update should bump the stored count by one, and the in-memory DTO should carry the new count so later updates from the same object still match.

In the DevpDevcLinkDbDAO update, the parameter builder fills the SET values first: primary key, device key, personality key, then LCOUNT. After those come the WHERE values, primary key and LCOUNT. Both LCOUNT slots get devpDevcLinkDTO.getLCount(), and the comment says so outright. The WHERE check therefore works, but the stored version never changes, so optimistic locking never rejects anything. I'll set the SET value to getLCount().add(BigDecimal.ONE) and keep the WHERE value at the current count. A null LCount stays null in the SET slot rather than throwing.

The DTO also has to learn the new value. Otherwise the next update from the same object would match on the old count and fail against the row it just wrote. I'll copy the incremented value back with setLCount, reading it from parameterArray[3]. That slot is the fourth SET parameter, assuming index starts at zero, which I should confirm. I have to capture the old count for the WHERE slot before calling setLCount, so the order of statements matters. The write-back sits beside the existing setPersisted call, which also runs while parameters are built. Tests should check three things: the row's LCOUNT goes up by one per update, two updates in a row through the same DTO both succeed, and an update from a stale copy affects no rows.